The director jobs, such as the one that sets a video cover, still implement their work under the old execute() hook. The job base they extend now expects doWork(), as the newer jobs do. Bring them in line so they keep running and report results the same way.

SetCoverJob extends BaseDirectorJob and overrides execute(). There it reads the video id and the cover width and height from the intent extras, then calls DirectorApi. The newer jobs extend BaseJob and put their work in doWork(). They report failures through ServiceHelper.sendRemoteError and sendNetworkError. GetSelfInfoJob and GetWeiboShareContentJob are moving to doWork() along with this one. I rename the override in SetCoverJob to doWork() and keep its @Override, so the compiler catches any mismatch with the base. I am not adding a forwarding execute() here. That would leave two hooks alive, and it is unclear which one the runner would call.

I also import ServiceHelper so the error paths can use the shared helpers that the new jobs use. The body of the method that is visible does not change. BaseDirectorJob itself probably needs a look to confirm it now declares doWork(). A test should run SetCoverJob through the job runner and check that the receiver still gets the success or error result it got before.